The activity-time-per-day wrapper gets its Room DAO by calling methods on the application singleton, so the application object doubles as the database access point. Data access should go through the library's database handle instead, so that the application class stops acting as a DAO provider. Deleting, saving, querying by date range and reading the latest sync timestamp must behave exactly as they do now.

Right now every method in ActivityTimeDayDao reaches storage with DatabaseLibApplication.getInstance().activityTimeDayDao(). That covers the delete step before a save, saveLocal's insert, getLatestTimestamp and findBetweenDates. The delete step has two branches. One uses uid and date, which is probably the path when no serverId is known. The other deletes by serverId, because, as the comment says, a known server row must be replaced even if its date changed. None of that logic needs to move. Only the way the DAO is obtained changes, so I am switching each call to DatabaseLibApplication.database.activityTimeDayDao() and leaving the arguments and branches as they are. I am not adding a local helper or caching the DAO in a field. The other DAO wrappers probably need the same one-line switch, so every class should reach storage the same way.

The main risk is timing. The database property has to be initialized before any of these calls run, just as getInstance() had to return a ready instance, and I still need to check where that property gets set up. The other wrapper classes in the library still need a pass so that none of them keeps calling getInstance() for a DAO. A test should check three things. Saving an entity without a serverId should replace the existing row for the same uid and date. Saving with a serverId should replace the server row even when its date moved. findBetweenDates and getLatestTimestamp should return the same results as before.